The crypto helper class logs through Timber using single-letter methods, `a(...)` for the HMAC input message and `b(e)` in every catch block. It is unclear what these resolve to, and they are not Timber's normal level methods, so the class does not build cleanly against the logging library. The log levels are also unclear. The HMAC message trace should log at debug level and caught exceptions at error level. Developers can then filter logs by severity, and the class compiles against the standard API.

Today `hmac` tags its input with "message" and logs it through `.a(message)` before it builds the `SecretKeySpec` and runs the MAC. Each failure path logs through `Timber.tag("ERROR").b(e)` and then returns null. That covers `hmac`, the two methods that decode Base64 and decrypt, the two that encrypt and Base64-encode UTF-8 data, and the plain Base64 encoder that catches `UnsupportedEncodingException`. I can't tell what `a` and `b` map to, but the intent is clear from context. The first is a development trace and the others report caught exceptions. Timber's `Tree` offers `d` and `e` for exactly those levels.

I'll switch the trace to `d` and the catch-block calls to `e(e)`. I'll keep the tags, the exception argument and the null returns exactly as they are, so callers see no change in behaviour. I'm not wrapping this in a local logging helper. That would only add indirection while the rest of the project calls Timber directly. The same cleanup applies across other classes: Timber calls in the initializers, `PreferenceStore`, `HistoryViewModel` and `ApiServiceModule`, plus `postValue` for LiveData updates and `retrofit.create` for service creation. Other calls with unclear names probably remain elsewhere, and they still need a look.

A test should plant a recording Timber tree. It should check that `hmac` with valid input logs the message with tag "message" at DEBUG priority. It should also check that `hmac` with an unknown algorithm name logs with tag "ERROR" at ERROR priority, passes the throwable, and returns null.